When the chat list's live connection drops, nothing happens. The list stops updating, nothing is logged, and pulling to refresh only reloads the chats once without reconnecting. The list should recover: resync after a connection failure, and reconnect on pull-to-refresh.

Right now the websocket listener's onFailure in ChatsListFragment only calls super, so a dropped socket fails silently. The fragment keeps a stale webSocket reference, and chats stop updating live. The swipe-refresh listener calls chatsViewModel.getChats() but never re-creates the socket. On failure I want to log the throwable. Then, on the UI thread, I clear the fragment's webSocket field and fetch chats, so the list isn't left stale. Swipe refresh then reconnects through initializeWeBSocket when the field is null. I'm not going to reconnect automatically inside onFailure, because that could loop tightly when offline. A user-driven refresh is simpler.

There are edge cases. onFailure arrives on a background thread and may fire after the fragment is gone, so I go through activity?.runOnUiThread and check that view isn't null. I also check that the failing socket is identical to the current field, so a late failure from an old socket doesn't null out a newer one. A test should cover this: a failure clears the reference and reloads chats, and a stale failure or a detached view does nothing.